The two overloads of Bits.setCanvas do opposite things. One removes the canvas mouse listeners and the other adds them back, and only the argument order tells them apart. That makes the overlay-drawing code in client hard to read. Each operation should have a name that says what it does.

Right now Bits has two static methods called setCanvas. The (Component, boolean) one takes the MapRegionLoader2.cache mouse and mouse-motion listeners off the canvas. The (int, Component) one puts them back on. In client, the BlurBuffer.dirty block calls the first before drawOverlay and the second after it. The setup path further down calls only the second. A reader has to check the argument types to know whether input is being detached or reattached, and that is how someone ends up calling the wrong one.

I'll rename them to removeMouseListener and addMouseListener and keep the parameter lists and bodies as they are, so behaviour doesn't change. The unused check arguments stay too, because dropping them would touch more code for no gain. The three call sites in client need updating. The rest of the project still needs a search for setCanvas callers in other files. A check should confirm that listeners are still detached while the overlay draws and reattached afterwards.